In the contest list, rows showing "ENTRY FEE" sometimes appear without their bonus area, or with a stale discount area from a recycled row. The offer-entry shimmer also seems to be recreated on every bind rather than reused. Recycled rows should always display the right sections and keep one shimmer each.

In the adapter's bind logic, the branch that sets tv_bonus_value to "ENTRY FEE" and iv_bouns to img_entry_fee never touches visibility. The other branch can hide ll_discount_lay, and probably ll_bonus_lay as well. Because RecyclerView reuses views, a row bound this way keeps whatever visibility its previous contest left behind. I'll have this branch explicitly show ll_bonus_lay and hide ll_discount_lay, so every path sets both layouts. That is the usual rule for recycled rows, and it is simpler than resetting visibility at the top of the bind.

The shimmer code reads tv_offer_entry.getTag(R.id.shimmer_text) to find an existing Shimmer, but it never stores the new one. The tag stays null, so every bind builds a fresh Shimmer, possibly while an old one still runs on that view. Storing the new instance with setTag under the same id fixes the reuse. I should check that start and cancel calls elsewhere still work with the cached instance. A test should bind an "ENTRY FEE" contest into a holder that last showed a discounted contest, then check that the bonus layout is visible and the discount layout is gone. It should also bind twice and confirm the same Shimmer instance is reused.